The countdown button can stay disabled for good. It re-enables only when the remaining time is exactly zero, so if the countdown passes zero without landing on it, the button never comes back. It should re-enable whenever the remaining time reaches zero or goes below it.

In CountdownButton, update() computes c = total - count and takes the re-enable branch only when c == 0. That branch calls stop(), setEnabled(true) and sets the text to enableLabel. If c ever skips zero, update() never takes that branch and the button stays disabled. That can happen if count runs past total, or if start() gets a negative total. The start() Javadoc promises the button stays disabled "until update sees total - count == 0", which is just as fragile. I'll change the check to c <= 0, so any remaining time at or past zero ends the countdown. I'll update both Javadocs to match.

I'm keeping the existing stop/enable/label sequence rather than clamping count elsewhere. The guard in update() is the one place that decides completion, so loosening it covers every way of overshooting. The behaviour for a total of 0 doesn't change. A test should check three things. A count that goes past total re-enables the button with enableLabel. A negative total re-enables it too. A positive remainder leaves it disabled.